Saving and restoring the cached web-service response across activity recreation calls `JsonUtils.gson()` through the unclear short names `s` and `j`. Across all activities, these calls should read as ordinary Gson serialization and deserialization, so the save/restore code is clear and consistent.

In `onSaveInstanceState` this activity writes `getResponse()` into the Bundle under "response" as a JSON string, using `JsonUtils.gson().s(...)`. In `onRestoreInstanceState` it reads that string back with `JsonUtils.gson().j(strResponse, ResponseWS.class)` and passes the result to `setResponse`. The names `s` and `j` say nothing about what they do, so I am switching to Gson's standard `toJson` and `fromJson`. I expect the same JSON to be written and read. I still need to confirm that `JsonUtils.gson()` returns an object that has those methods.

The same pattern appears in the other payment, account and subscription activities, and BuscarAbonoActivity also uses it for the "abono" intent extra. I will change them all together so nothing keeps calling the old names. The key, the null checks and the decoding as `ResponseWS` stay the same. A test should recreate the activity with a response set and check that the restored response is a `ResponseWS` with the same fields.